The location class is hard to read and maintain because its local variables have meaningless or misleading names. In the coordinate formatting, the whole-degree part is called "hex", results are kept in throwaway temporaries, and there are names like "s1", "sn", "sel", "i", "t", "f" and "ort1". Some arithmetic also carries casts that change nothing. I want the code to say what each value means, so that someone reviewing the coordinate, country and location lookup logic can follow it without decoding names. Every output, database query, spinner selection and return value must stay exactly as it is now.

This class formats coordinates, fills the country spinner, and writes, loads and finds locations. The behaviour is fine, but the local names hide it. In CoordinatesToText, the truncated absolute value is stored in a variable called hex, although it is the whole-degree part and has nothing to do with hexadecimal. The result string is tmp, and each invalid-range branch assigns tmp only to return it on the next line. CoordinatesString keeps the truncated value in s1 and the string in ret, which is used only once. Elsewhere I find sn for the ORDER BY clause, sel for the spinner position, i for the found row ID, t for the country ID that CountryFindKZ returns, f for the cursor-continues flag, and ort1 for the scratch object that writeOrt uses to search.

I plan a plain renaming pass that keeps all behaviour the same. The new names are thousandths, degrees, text, orderBy, selection, foundID, foundCountryID, hasNext and searchOrt. hasNext also matches the name used for the same moveToNext loop in the country timezone manager, which gets the same cleanup. Where a temporary exists only to be returned, I return the expression directly. In CoordinatesToText that applies to the two invalid_longitude and invalid_latitude early exits. In CoordinatesString I return d.toString() and drop ret entirely. I keep text in CoordinatesToText because the direction suffix is appended to it in several steps.

The casts also need care. (double) s1 / 1000.0D and (double) (Math.round(...)) / 10000.0D cast to double something that is then divided by a double literal, so the division already happens in double arithmetic. Dropping those casts leaves the values unchanged. I keep the (int) casts in CoordinatesString and CoordinatesToText, because they do the truncation toward zero that the comments describe. For example, 47.12345 becomes "47.123" and -16.3759 becomes "-16.375". I considered rewriting the rounding with a helper or with BigDecimal, but that risks small differences in the last digit, so I leave it alone. I also keep Math.round(this.Latitude * 10000.0f) with its float literal exactly as it is.

There are edge cases to keep in mind. Zero must still count as north or east. The longitude check must still reject only values where a > 180.0D, and the latitude check only a > 90.0D. The spinner must still preselect position 1 when no country code matches, and otherwise counter - 1. In writeOrt, the renamed search object must stay a separate instance, so that this object's coordinates and timezone are not overwritten. Its CountryID must still be compared with the result of CountryFindKZ, which also sets this.CountryID as a side effect. In OrtFindOrCreate, the early return of 0 for an unknown country code and the 0.5 distance tolerance stay as they are. The comments that mention ort1 have to be updated to say searchOrt.

I keep the scope narrow. I don't touch the query column strings, the cursor indices or the database open and close order in this pass, because any of those would change behaviour and belongs in a separate, reviewable step. Every rename is local to its method, so no callers need to change. That matters especially for public signatures like FindOrt and OrtFindOrCreate, whose parameter names stay the same.

A test should fix the formatting outputs. CoordinatesString should give "47.123" for 47.12345 and "-16.375" for -16.3759. CoordinatesToText should produce 16° 22' for 16.375 with the correct direction word for each sign, and the invalid messages for 180.0001 longitude and 90.0001 latitude, while exactly 180 and 90 are accepted. A round-trip through writeOrt and loadOrt should show coordinates rounded to four decimals. FindOrt with onlySearch true should return the ID and leave the object's fields unchanged.